The notification-tap receiver still refers to the SDK's old class names for the stored-preferences wrapper and the API client. The rest of the push package has moved to clearer names and an explicit field for the shared preferences, so this receiver probably no longer compiles. It needs to follow those names. Tapping a notification, or one of its action buttons, must keep doing exactly what it does now.

NotificationEventReceiver.onReceive does several things. It broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade. It builds the preferences wrapper and reads "notificationMainLink" through its sharedPreferences field, with "" as the default. It reads the "notificationId" extra, defaulting to 0. It creates the API client to report the click. The rest of the SDK now uses CredentialsStore, whose preferences field is named prefs, and PushApiClient in place of Preferences and ValdeVikApi. ValdeVikClass and the new test base already construct CredentialsStore(context). So this file has to switch its imports, the type and construction of sessionNew, the field access, and the type of serviceCalls. The logic stays as it is, including the fallback that turns a missing "action" extra into "click".

This should be a pure rename, with no wrapper or alias for the old names. Keeping the old classes alive would leave two names for one thing, which is the confusion being removed. I should check the prefs field holds the same SharedPreferences file and key names as before. If it doesn't, mainLink would quietly come back empty. Other callers of the old names probably need the same treatment. A test should tap a notification with and without an "action" extra and check that the stored main link is read and the click outcome is reported as before.